The account preview settings screen refers to its layout and strings by bare integer resource IDs such as 2130968944 and 2131231362. The numbers say nothing about what they point at, and they silently point at the wrong thing once the resource table is regenerated. The screen's layout, title, switch tag and FAQ link extras should refer to named resources instead, with no change in behaviour.

Right now `onAuthenticatedCreate` passes a hardcoded layout number to `inflateContentWithToolbar`, sets the title from another raw number, and tags the switch with `getString` of a third. The click listener builds an intent to `ManagedContentActivity` with "documentId", "viewTitle" and "EXTRA_ANCHOR" extras, again from literals. These only work while the generated IDs happen to keep those values. Replacing them with `R.layout` and `R.string` references keeps them correct across builds. It also makes clear which resource is which, for example that the "viewTitle" value is a string resource ID.

The same literals appear in other places. 2131231221 and 2131232265 are also used for the FAQ intent in `ManagedContentActivity`, and 2131231221 is used in `NavigationDrawerIntentBuilder`. Those call sites have to resolve to the same named resources, or values that are compared or reused will drift apart. `ManagedContentActivity` also compares "viewTitle" against another ID, so the symbolic names must keep the same underlying resources. Every new name has to exist in the resource XML, and files that now use `R` need the import.

A test should open this screen and check that the title and layout load. Tapping the link should start `ManagedContentActivity` with the same documentId, viewTitle and anchor values as before.